The face verification screen still refers to the example/tag response bean under its old name, `ExampleBean`. Elsewhere in the project that bean is now referenced as `TagExampleBean`. Until this screen is updated to match, it no longer builds or parses its response consistently with the rest of the app. It should use the current bean for both the stored field and the Gson parsing of the server reply.

FaceVerifyActivity imports `ExampleBean` from the `bean.activity` package. It holds it as `YTRStinkAlveolarErotologistBean<ExampleBean> exampleBean`. In the `onSuccess` handler it builds a `TypeToken` of that same wrapper type, parses `response.body()` with `YTRTrisodiumDecaliterRetread.gson`, and then checks `isSuccess()`. Another activity is being moved to `TagExampleBean` in `bean.activity`, in the `true_Bean` field and its `TypeToken`. The same work moves the Qiniu-token parsing to `QiniuTokenBean`. So this file is left pointing at a name the rest of the code no longer uses.

The fix is a straight rename in three places: the import, the field's type argument, and the type argument inside the `TypeToken`. The field and the token have to agree. If they do not, Gson would produce a different generic type than the field expects, and the later reads of `exampleBean.getData()` could fail at runtime instead of at compile time. I keep the field name `exampleBean` and the parsing flow as they are. The `QiniuTokenBean` and `FaceBean` imports already match. Whether `TagExampleBean` exposes every getter this screen calls still needs a look. A test should feed a sample success response into the parser and check that `isSuccess()` and the data fields come through as a `TagExampleBean`.